When I toggle selection mode in the image grid, some cells keep showing the wrong layout: with checkboxes where there should be none, or without them in select mode. Every cell should match the current mode as soon as it changes, so selecting images works reliably.

Right now onCreateViewHolder inflates either exhibitor_content_image or exhibitor_content_image_no_checkbox, depending on isSelectMode at the moment the holder is created. setSelectMode calls notifyDataSetChanged, but that only rebinds. RecyclerView keeps recycling holders inflated under the old mode, because every item reports the same view type. Any holder already in the pool or on screen keeps its old layout. The comment there even admits that holders made before the switch keep their old layout.

The smallest fix is to override getItemViewType and return 1 in select mode and 0 otherwise. When the mode flips, RecyclerView then treats the old holders as a different type and inflates fresh ones with the right layout. I'd rather not re-inflate inside onBindViewHolder, and I'd rather not toggle checkbox visibility in one shared layout, because the two layouts may differ beyond the checkbox. I'll update the comment to match. onBindViewHolder probably needs a check that it doesn't assume a checkbox view exists. A test should switch modes and assert that every visible cell has or lacks the checkbox.